On the basic info screen, taking a photo with the camera does nothing the first time if the camera permission has not been granted yet. Granting the permission should let the capture the user started go on, instead of making them tap again.

This activity uses TakePhoto through an instance wrapped by an invocation handler, and it forwards onActivityResult. It does not override onRequestPermissionsResult, though. When a capture has to wait for the camera permission, the grant reaches only the base activity. The TakePhoto side never hears that the permission came through, so the pending capture described by invokeParam probably just sits there. The fix is to override onRequestPermissionsResult, call super, and pass the result to PermissionManager.onRequestPermissionsResult. The returned type then goes to PermissionManager.handlePermissionsResult together with invokeParam and this, as the library expects.

UpLoadCerActivity has the same gap and gets the same override. CheckIdInfoActivity already has its own handler that asks for the camera with code 99. It needs the same forwarding, placed first. It also needs a guard so it does not ask for the camera again after the code-99 request itself is denied. A test should grant camera permission after a pending capture and check that the capture resumes.